The studio page's favourite button listener launches the toggle coroutine itself, reaching into kotlinx coroutine builders, the view-model scope helper and a generated continuation class. This is hard to read and fragile. A tap should simply ask the view model to toggle the favourite.

Right now StudioPageFavouriteClickListener gets the view model from the activity and calls BuildersKt.c with ViewModelKt.a(viewModel), two nulls, a new StudioPageViewModel$toggleFavourite$1 and a trailing 3. The names c and a are unclear, and the listener depends on a synthetic coroutine class that exists only because toggleFavourite launches internally. I'll replace all of that with a call to viewModel.toggleFavourite() and drop the ViewModelKt and BuildersKt imports. The person page's FavoriteClickListener gets the same treatment with toggleFavorite(). Making the listener hold its own scope or job would be an alternative, but the launch already runs in the view model's scope, so the view model should own it.

Per the comment, each tap still starts its own toggle block, and nothing debounces it. I need to check that toggleFavourite is callable from Java and launches in viewModelScope. A test should check that a click calls toggleFavourite exactly once.